The screens that build a loading/empty/retry state section each set its texts and retry flag through differently named properties, and some go through a separate config type. I want every call site to configure the shared state builder under one consistent set of names, so the sections are configured the same way and stay easy to maintain.

In CatalogLazyProvider, kind 7 creates an EmptyStateBuilder and sets loadingMessage, emptyMessage, retryLabel and retryVisible before wrapping it in StateSection. Elsewhere the same builder is filled through progressMessage, retryText, emptyLabel, loadingText or fullScreenOnLoading, and one provider uses a StateSectionConfig with its own field names. I am settling on one vocabulary for the builder: text for the progress message, title for the empty label, buttonText for the retry button, retryEnabled for the retry toggle, and fillParent for full-screen. This catalog provider just needs its assignments renamed. The strings stay the same, and retry stays on, which matches the comment that retry is always visible here.

I am renaming the call sites rather than keeping aliases on the builder, so that no old spelling survives. Any remaining user of the old names or of StateSectionConfig still needs a look. A test should check that kind 7 produces a StateSection with message_progres_items as text, label_empty as title, button_retry as button text, and retry enabled.